Tapping a row on the Napoleon licence screen does nothing useful: the view reports the click through the presenter's general action entry point, but the presenter's screen-specific action handling never receives it. Row clicks should reach that handling. The screen must also build against the relocated action types.

NapoleonLicensePresenter already overrides handleAction(actionData). Per its comment, every action there must be a BonusIconIds, and base handling runs before the screen-specific branch. The view, however, forwards item clicks through onAction, which this presenter does not override. Those clicks probably fall to a base default and never reach handleAction. The smallest fix is an onAction override that delegates straight to handleAction. That keeps the existing dispatch order intact and avoids duplicating its logic. I don't want the view calling handleAction directly, because onAction is the entry point views use elsewhere; HomePresenter, for example, routes item interactions through onAction.

The action types have also moved. ActionData now comes from ui, ActionNone from common and NavigateAction from navigation, matching other presenters such as SocialFriendsSearchPresenter, which imports ui.ActionData. The ExpandCallback import is unused, so it can go. Any action that is not a BonusIconIds will now hit whatever handleAction does with unexpected actions, probably IllegalBranchException, so that path needs a look. A test should send a row click through onAction and assert the same outcome as calling handleAction directly.